In the photo draw screen, when the captured drawing cannot be written to a temporary file, the upload quietly stops and the progress spinner keeps spinning. The user sees no error and cannot tell that nothing was saved. The spinner should go away and the failure should be reported.

Right now the save path in PhotoDrawFragment shows image_upload_progress, captures mDrawingView into a bitmap and writes it with ImageUtility.saveBitmapToFile. If that returns null, the code just returns. The upload callbacks are the only place that hides the progress bar, so on this early exit it stays visible and nobody is told. The fix goes in that null branch. It hides the progress bar, calls mDoSaveFile.failure with a string resource such as photo_file_failed so the failure goes out the same way upload failures do, and then returns. The message has to exist as a resource.

This depends on mDoSaveFile being set. After re-creation the activity did not set the listener again, so the activities also need to set it on every creation, and PhotoDrawFragment_photo needs the same guard. A test should cause the file write to fail and check that the progress bar ends up INVISIBLE and that the failure callback is called exactly once.